In the pulse survey start dialog, the refresh layout appears and disappears together with the survey content. It should do the opposite: show the refresh option when no survey is available, and hide it when a survey is being shown. Otherwise users with no survey are left without a way to refresh.

Right now the binding reads viewModel.showSurvey into viewModelShowSurvey0, with a missing observable counting as false. From that it derives viewModelShowSurveyVisibility and applies the same value to both layoutRefresh and mboundView6 whenever the 0x1c dirty flags are set. So when showSurvey is false or null, the refresh layout is hidden along with mboundView6, which is exactly the case where the refresh is needed. The comments also describe this shared-visibility behaviour.

I'll leave mboundView6 on viewModelShowSurveyVisibility. For layoutRefresh I'll compute the inverse straight from the boolean: GONE when showSurvey is true, VISIBLE otherwise. This keeps the null case sensible, since a missing showSurvey hides the survey view and shows the refresh layout. I'll update both comments to match. A test should set showSurvey to true, then false, then leave it null, and check that the two views always have opposite visibility. The layout XML expression probably needs the same inversion so the binding isn't regenerated back to shared visibility; that still needs a look.